The DetectCallback interface hands listeners DetectedMedia and DetectResult objects. The rest of the media-download flow works with a different pair of types, so implementers have to convert. Callbacks should deliver the types that downstream code already consumes.

Today DetectCallback in app.injection offers default no-op hooks. onMediaFound takes an app.detection.DetectedMedia, and onResult takes a DetectResult from the mediadownload model package. Its neighbours onDetectStart and onFinish take nothing, and the file already depends on VideoDownloadData from that same model package. I want onMediaFound to carry a PushInfo and onResult to carry a MediaDownloadInfo. That way the detection layer speaks the same types as the download side, and implementers stop translating. I'm changing the signatures directly, with no overloads and no adapter, so there is a single path and no ambiguity for implementers.

Because these are default methods, any implementation that overrides them with the old parameter types will stop overriding. If it keeps @Override it fails to compile; without @Override it silently falls back to the no-op default. I need to search for every override and every caller of onMediaFound and onResult. That means updating the code that fires these hooks with the old objects, and removing any imports of DetectedMedia or DetectResult that are no longer used. A test should check that a callback implementation actually receives the PushInfo and MediaDownloadInfo instances the detector emits.